The /one admin subcommands such as setstatsloc should only be usable by players who hold the plugin's general admin permission, oitc.admin. Holding a single sub-permission like sg.admin.setstats on its own should no longer be enough, so admin access is controlled in one place.

The stats tests currently grant Alice only sg.admin.setstats before she runs /one setstatsloc. One test expects the hologram lines for the top players. The other expects "The MySQL is disabled in your config." when MySQL is off. Once /one admin subcommands also check oitc.admin, probably in the command dispatcher before the per-command permission check, those setups no longer reach the setstatsloc logic. The tests would fail on a permission denial rather than on what they mean to check. So both setups need "perm Alice oitc.admin" ahead of the existing grant. I keep the sg.admin.setstats grant because the specific permission is probably still checked after the general one.

The assertions themselves stay the same. The hologram contents, the missing "11. " entry, the usage message and the wrong-password case do not depend on the new gate. A separate test should pin down that a player with only sg.admin.setstats is refused.